The model class for the commission payout account is named ApiResult. That generic name suggests a common response wrapper, but the class actually holds one specific account record. It travels between screens in the "comm" extra. Rename it so the name says what it holds, everywhere it is used.

Right now the model class that AccountInfoCallback fills from the account info response is called ApiResult. Its own class comment says it is the commission payout account, and it is Serializable so it can ride in the "comm" extra. In CommissionAccountActivity, the commissionInfo field holds it and is passed to ModifyBankActivity. ModifyALPayActivity, NoticeCallback and CommissionAccountCallback also cast to it. Anyone reading "ApiResult" would assume a shared envelope type and could reuse it wrongly. Renaming the class to CommAccountInfo is cheaper and clearer than writing a separate wrapper.

The rename has to reach every import, field, cast and comment that mentions the type, so this activity changes together with the model and the callbacks. Behaviour stays the same. serialVersionUID stays 1L. A serialized extra only moves inside the same running app, so a stale class name should probably not matter, though I should check whether anything persists instances.

A test should confirm that the "comm" extra still round-trips and casts cleanly in both modify screens, and that nothing still refers to the old name.